IntSetterAction refers to the click-action interface, the state holder, the callback type and the unit result by unclear short names (V6.a_2, V6.l_2, androidx.compose.runtime.i0_2, K6.u_2). It should use the standard Kotlin function types, Compose's MutableState and kotlin.Unit instead. That makes the class readable and usable from ordinary Compose code, and keeps it consistent with the other action classes being moved to the same types.

Today the class implements V6.a_2 and has two constructors. The one taking an i0_2 sets kind 0, and the one taking a V6.l_2 sets kind 1. Both keep the argument in target along with the int value. In invoke, kind 0 casts target back to i0_2 and calls setValue with the boxed Integer. Any other kind casts it to V6.l_2 and invokes it with the boxed Integer. Both branches return K6.u_2.a. From how they are used, these names are almost certainly the no-argument function interface, the one-argument function interface, the mutable state holder and the unit singleton. So I replace them with Function0, Function1, MutableState and Unit.INSTANCE, and leave the dispatch on kind, the boxing and the ListHolder.names read unchanged.

I swap the names rather than wrap the old types, because ActionLambda, ValueSetterAction, TimerAction and FunctionGroupList2 are moving to the same standard types. Mixing the two schemes would leave the casts and interfaces mismatched. Callers that build IntSetterAction probably already hold a MutableState or a Function1, but every construction site still needs a look, so each one resolves to the right overload and the casts in invoke don't fail. A test should check three things. The MutableState overload stores Integer(value) into the state. The Function1 overload passes Integer(value) to the callback. Both return Unit.INSTANCE.